The camera integration tests in NvtCameraTest are flaky. Some tests fail at random, and some fail only when run after other tests. The tests push NVT events: a record start or stop, a mode switch, and GPS sentences. They then wait for one device field to change, and then assert on the posted EventBus messages or on related fields. Those messages can arrive slightly later than the field changes, so the assertions sometimes see stale counts. The tests should pass in any order and whatever the timing, so that a red build means a real regression.

Each test in NvtCameraTest uses h.camera.pushNvt and then waits for a single device-state condition. For example, it waits for dev.recordInfo.isStarted, for dev.params.voiceMicrophone == 1, for service.curWorkMode == 0, or for events.lastGpsFix != null. After that it asserts on h.count of specific message codes, or on a second field such as dev.streamLiveUrl. The state change and the EventBus post are separate steps. The field can flip before the message reaches the harness's MAIN subscriber, or before the URL is set. When that happens, the assertion right after the await reads the old value. The fix is to make each await wait for everything the assertions depend on. For the record-start case that means waiting for count(589834) == 1. The microphone case waits for count(589830) == 1. The mode-switch case waits for streamLiveUrl != null. The two GPS cases wait for count(265729) to reach 1 and then 2. I keep the explicit assertEquals lines after each await, so a timeout and a wrong value still fail in different, readable ways.

I could add sleeps or extra looper idles instead, but these only hide the race. Waiting on the exact observable outcome is deterministic and stays bounded by the harness's 10 s await limit.

The harness has the same weak spot. Its connect step waits on service().curConnectedDevice, but it should wait for the MSG_CONNECTED count, because later counts assume that message has already been delivered. There is also an order-dependent failure. If EventBus's main-thread poster has a message queued when a test tears down, and that message is dropped along with the looper, the poster stays marked busy. After that, MAIN subscribers get nothing in later tests. Idling the main looper after camera.stop() drains that queue. The pinned behaviour is that the message counts are exact once each await returns, and that the tests are independent of order.